The speaker property classes hardcode their service and instance IDs as bare numbers, for example Textcontent at service 5, instance 1. They also cast getCurrentValue() even though the generic type already fixes it. Nobody can tell which service a number means, and collisions between properties are easy to miss. The IDs should come from one named source, and the redundant casts should go.

Right now Textcontent calls setServiceInstanceID(5) and setInstanceID(1) with literals, and getValue() casts getCurrentValue() to Vstring. Its siblings do the same, for example Silentexecution at 5/2, Volume at 2/1, and Seektime and Seektimetwo at 3/2 and 7/6. Several of them carry comments that warn about overlapping instance IDs on a shared service. That shows the real need: the address of each property should be readable and kept in one place. I'll move these into named constants on SpeakerDefined. Textcontent will use INTELLIGENTSPEAKER_SERVICE_IID and TEXTCONTENT_PROPERTY_IID, which must keep the values 5 and 1.

Because these classes extend PropertyOperable with a concrete value type, getCurrentValue() already appears to return that type, so the cast is probably noise. I still need to confirm the base class signature. The null case stays the same either way. Tests should check that every property keeps its old service and instance pair and that no two properties on the same service share an instance ID.